With zero decimal places configured, the config loader sets its scale to zero, so amounts come out wrong. The config request's JSON mapping and subscriber also need to build against the now-typed, non-null JSON-to-object function.

Today `applyPrecision` maps each `Decimal` ordinal from 1 to 3 to a power of ten: 1 gives 10f, 2 gives 100f, 3 gives 1000f. Ordinal 0 gives 0f, which breaks the pattern. Any value scaled by `scale` collapses to zero or divides by zero. The right factor for zero places is 10⁰, so 1f.

`JsonToObjectFunction` now bounds `T` by `Timestamp` and maps a non-null `String` to a non-null `T`. When parsing yields nothing, it throws `NullPointerException(tag)` instead of returning null, because Rx's `map` rejects nulls anyway. So the `map` call needs explicit type arguments `<ConfigResponse, Any>`, and `ConfigResponse` has to extend `Timestamp`. The consumer becomes `ThrowingConsumer<ConfigResponse>`.

A failed parse now arrives as an Rx error rather than a null value. I still need to check that this subscription handles errors. The existing `response != null` check becomes redundant but does no harm. I also import `AwardProvider` as `AdConfig`, matching the award model files.

A test should pin ordinal 0 to a scale of 1f and an empty body to the error path.